Box types are now modelled by a different enum on Box, but the switch mapping for box types is still sized and indexed by the old Box.Type. It needs to follow the current enum so that cinema, dog and promotion-code-managed boxes still get their own branches.

Today BoxTypeEnumMapping builds $EnumSwitchMapping$0 from Box.Type. The array is sized by Box.Type.values().length, and CINEMA_BOX, DOG_BOX and PROMOTION_CODE_MANAGED are set to 1, 2 and 3 by their Box.Type ordinals. Every other slot stays 0. The box type now lives in Box.CustomType, so the table has to be built from that enum. Callers probably index it with the ordinal of a CustomType value. If the table stays keyed by Box.Type, those lookups depend on the old enum's length and order. That gives wrong branch numbers or an out-of-bounds index, or it fails to compile if Type is gone. Sizing the array by CustomType.values().length and filling it by the same enum's ordinals keeps size and index in step.

The three constants keep the values 1 to 3, so the branches that consume them keep their meaning, but the doc comment still names Box.Type. The switch sites that read this table still need a look to confirm they pass CustomType ordinals. The booking-period mapping is moving to BoxSection in the same way. A test should check that the array length equals CustomType.values().length, that each of the three constants maps to its number, and that all other constants read 0.